The sales quotation screen test only proves that a quotation can be saved. Nothing checks that "Find a document" lists the saved quotation and reads it back into the form, and the Purchase Order screen has no comparable test. The test also waits fixed amounts of time and then looks once for results, including the "Saved …" message, which shows only briefly. That makes it slow and flaky. I want the quotation test to cover making, saving and finding a quotation, with waits that last only as long as the screen needs, and the same flow available to other trading documents.

Right now `addAProductAndSaveTheQuotation` does everything inline with fixed pauses. It opens "Sales Quotation", waits for `SalesQuotationActivity`, runs 1000 ms and clicks the entity. It then runs 2000 ms and reads the header. The customer lookup arrow, the product search row and `tv_next` are each followed by another fixed run. After save it runs 2000 ms and looks once in the decor view for "Saved QU00001". That message appears only for a while, so a single look after a fixed delay can easily miss it. Each step either waits too long or not long enough.

The flow it tests is also incomplete. Saving should clear the form, and the saved quotation should come back through the options menu's "Find a document". Neither is checked. The Purchase Order screen needs exactly the same steps: open the module, pick the entity, pick a party from a header lookup, add "Office chair", save. `SalesQuotationRulesTest` needs the first of them: it only opens a quotation for "Shenzhen Company" and tries to save it empty. Copying the inline sequence a third time would spread the fixed sleeps further.

I'll pull the shared steps into a small package-private static helper in this test package. It needs four operations: open a document for an entity and wait for a header label, pick from a lookup by id and name, add a product, and wait for text. I prefer this over a common base test class because these tests already extend `LoginTestBase`, and static steps that take the `LoginSteps` compose without another layer of inheritance. Every wait for text in the helper becomes a poll: run 200 ms and look again, up to 40 times, then assert with `host.describe()` so a failure says what was on screen. This suits the short-lived save message especially well. The lookup step has to poll the header itself, not the whole window. The picked name also appears in the lookup list, so only its arrival in the header proves the pick landed. Taking the lookup id as a parameter lets the same step serve `lf_customer` and `lf_vendor`.

The quotation test becomes `makeSaveAndFindAQuotation`. After "Saved QU00001" it asserts that "Acme Retail Ltd" is gone from the top fragment, which needs `assertNull`. Without that check, finding the document again proves nothing, because the old form would still show the same text. Then it opens `iv_options`, taps "Find a document", waits for "QU00001" and taps it. It expects the customer back, the header text "Hong Kong Company\nQU00001", and the line at "300.00". The expected line figure changes from "315.00" to "300.00", with the 5% tax now included in the price rather than added on top. I should check that this matches how lines are priced now before relying on it.

Other tests change along with this one. `SalesQuotationRulesTest` uses the open and wait helpers and drops its own `LoginSteps`/`assertNotNull` imports. A new `PurchaseOrderTest` uses the same steps with "Vendor" and "Pearl River Furniture Co", waits for "Saved PO00001", and asserts that the stored document has tranType "po", venId 601 and a line with proId 101.

The server-side assertions at the end of the quotation test stay as they are. There is still exactly one record in "trdgDocuments", which pins down that reading the quotation back does not create a second one. The test as a whole should pin down the round trip: saved, cleared, listed by number, and restored with customer, entity, document number and line amount.